Analytics call sites across the app build their event parameter maps with a `MapUtils.mapOf` helper. We want them all to use the standard Kotlin collections `mapOf` instead, so there is one map builder everywhere and the events sent stay exactly the same.

In `ActionClickListener`, the click handler builds a two-element `params` array of `KeyValue` entries holding `screen_name` and a `view_clicked` flag of `Boolean.TRUE`. It turns that array into a map with `MapUtils.mapOf` and passes it to `analytics.track("mop_settings_click", ...)`. After that it checks location permission. Many sibling listeners and dispatchers do the same thing with `Pair` arrays. I'll point each of them at `MapsKt.mapOf` from `kotlin.collections` and add that import. That is the standard vararg-of-pairs builder, so we stop depending on a private wrapper. Keeping the call sites as they are, rather than rewriting them to build `HashMap`s by hand, keeps each change to one line.

One thing still needs a look. This file builds its array from `KeyValue`, not `kotlin.Pair`, and `MultiActionFunction4` does the same. I need to confirm `KeyValue` is assignable to what `MapsKt.mapOf` expects, probably an alias or subtype of `Pair`.

Ordering matters too. `ActionDispatcher3` relies on the map's iteration order for its first and last lookups, so `MapsKt.mapOf` has to keep insertion order the way the old helper presumably did.

A test should assert that each tracked event carries the same keys and values as before. It should also check that insertion order is preserved for the flag map.